The search results page no longer builds against the reorganised shared code. The view helpers now live under the app.ui package, the bulk-selection controller sits in its own package with a different method for reporting selection changes, the search state calls its filter type mode, and the notes callback interface has renamed its tag, item-click and selection methods. The selectable search holder still uses the old names everywhere, so the whole search feature fails to compile. It needs to match the current APIs and keep working: selection toolbar, list offset, fab placement and callback forwarding.

Right now SelectableSearchHolder imports bindTagSimple and isLandscape from a bare ui package and BulkModeController from pridavex. In renderSelection it calls bulkModeController.setBulkMode with the selected count. In the fab binding it reads state.searchMode. Its SearchCallbackDelegate overrides openTag, openNote and toggleTask on NotesCallback. Each of these names has moved or been renamed elsewhere, so this file is now one of the things stopping the build. The neighbouring classes are moving to the same APIs at the same time: SearchResultsHolder switches to onShown/onHidden, and the adapter switches to bindingAdapterPosition and passes callback::onTagClicked.

The fix is mostly repointing names. The imports go to app.ui and bulk. setBulkMode becomes updateSelection, and it still takes the count and the active flag. state.searchMode becomes state.mode, which matches how SearchResultsHolder already reads state.mode for its empty page. The delegate overrides onTagClicked, onItemClick and onItemSelectionChanged and forwards each call to the wrapped callback with the same arguments. I could keep old-named methods as shims, but NotesCallback no longer declares them, so they would be dead code and would not be overrides. Renaming is the only option that compiles.

Two small adjustments go with this. renderSelection only uses selectedIds.size, and the selected ids probably come in as a set now, so I'll widen the parameter from List<String> to Collection<String> and accept either one. Inside the recyclerView.bindTagSimple block the current code casts the lambda parameter with `it as RecyclerView`. I'm not sure what type the app.ui version passes to that lambda. recyclerView is already in scope, so I'll call updateLayoutParams and dpToPxView on it directly and drop the cast. It is the same view either way.

Behaviour around these spots should not change. onFilterChanged on bulkCallback still fires only when selectionActive flips. bulkOptionsContainer becomes visible when selection turns on. The list's top margin is 56dp when active and 0 otherwise. The fab gets a 96dp bottom margin in TAG mode. I need to check that updateSelection treats a zero count with active=true the same way setBulkMode did, because the holder passes whatever count it gets. Other users of the old callback names, such as the adapter's method references, and anything else importing the old ui package need a look as well.

A test should wrap a recording NotesCallback in SearchCallbackDelegate and check that each of the three renamed methods reaches it with the same tag, item and flag. For the holder, driving selection on, changing the count, then turning it off should call onFilterChanged exactly twice. updateSelection should get each count, and the recycler's topMargin should go from 56dp in pixels to 0. A state whose mode is TAG should give the fab a 96dp bottom margin.